The home endpoint's getHome method takes a parameter called just "param", so callers and IDE hints give no clue that it must be the baby's ID. The parameter name and its doc comment should make plain that the value is the baby ID.

Right now getHome(String param) puts its argument straight into the baby_id route segment of "/v2/client/home/{baby_id}" through addRouteParam. Nothing validates it, and the Javadoc repeats the vague name. A caller reading the signature has to open the body to learn what to pass. The fix is only a rename to babyId, in the signature, in the addRouteParam call and in the comment. I keep the comment's note that the value goes into the path as given and is not validated, because that is still true. I could add validation or change the type, but that would change behaviour, and the aim here is clarity only. The endpoint, headers and bearer token stay exactly as they are.

I also want a consistent name for this argument across the API classes. GrowthLogApi's getCompareValue uses route_baby_id, so I rename that to babyId too, Javadoc included. Java parameter names don't affect callers or the retrofit Path binding, so no call sites need to change. A test only needs to confirm that the built request path still puts the given ID into the baby_id segment.